Dialogs are placed inconsistently: each one passes a different appConfig value (dialogOwner, dialogSettings, mainFrame, parentComponent and others) when positioning itself. The hanging protocol dialog should be placed like every other dialog, from one shared dialog placement setting, so placement behaves the same everywhere.

Both HangingProtocolDialog constructors end by calling SwingUtils.positionDialogNear with viewer.appConfig.dialogOwner. Elsewhere the same call receives dialogSettings, mainFrame, dialogOptions, dialogPosition, parentComponent, or even maxCount, which looks unrelated to placement. With no single agreed argument, dialogs land in different places, and the field names tell me little about what each one holds. The project is standardising on appConfig.dialogStyle, and I'm switching this file's two call sites to it.

I'm not building a per-dialog wrapper or keeping dialogOwner as an alias. One shared field is the point of the change. The other dialogs, the open-studies window task and the PrintDialog error message path get the same switch. I still need to check whether dialogOwner has other readers before it can go. A test should open each HangingProtocolDialog constructor and check that positionDialogNear is given appConfig.dialogStyle.